Many of the update and insert methods in our SQLite database helper open a database handle and then replace it with the helper's writable handle before doing any work. The first handle is never closed. Each call to one of these methods leaves an open connection behind. Over a session this can produce leaked-connection warnings, wasted resources, and possibly locking trouble. Every write method should leave nothing open once it finishes. Return values must stay the same: the rows-changed count (0 when nothing matches), and true from the bulk insert for an empty list.

The write methods in this helper all follow one pattern. They build the ContentValues and the where-arguments, call openDatabase(), and then assign mDatabase = getWritableDatabase() before calling update. The bulk insert addEmployees does the same, and the page update keyed on pid 1 follows it too. openDatabase() probably opens its own SQLiteDatabase and stores it in mDatabase. The comment in the title-based update already admits the problem: once mDatabase is reassigned, the later close only closes the helper's writable handle. Nothing keeps a reference to the handle from openDatabase, so nothing ever closes it, and every call leaks one connection.

The cause is the overwrite. The value in mDatabase is replaced while it still refers to an open handle. My fix is to call closeDatabase() right after openDatabase() and before the reassignment in each of these methods. That closes the first handle while mDatabase still points at it, and then the field can take the writable handle safely. I still need to confirm that closeDatabase() closes whatever mDatabase currently holds and tolerates a null or already-closed value. If it does not, the fix needs a guard.

The code suggests an obvious alternative: drop the openDatabase() call, since its result is thrown away. I'm keeping the call because openDatabase() may do setup beyond opening a handle. It might check the database path or make sure the database file is in place, and I haven't confirmed it doesn't. Closing immediately keeps any such side effect and still stops the leak. It costs a brief extra open per write, which is minor next to the leak. Restructuring into try/finally or routing everything through one write helper would be cleaner. That is a larger change, and this fix doesn't depend on it. I'm also rewriting the comment in the title update so it describes the new order: the openDatabase handle is closed first, and the later close then releases the helper's handle.

Edge cases come next. If a caller has already done something with mDatabase just before one of these methods runs, closing it here could surprise that caller. I should look at the call sites for shared use of the field. addEmployees runs a loop of inserts on the writable handle, so the close has to happen before the loop starts, which it does. The rest of the program needs a look, as do any read methods that open one handle and then swap in another. The same pattern may exist in them.

Tests should cover the behaviour that must not change. Updates keyed by title, id, or stitle return the number of rows changed, and 0 when no row matches. The pid 1 page update returns 0 if that row is missing. addEmployees with an empty list returns true and inserts nothing. A test should also check that calling these methods repeatedly leaves no open handle. For example, run many updates in a row and confirm that no leaked-connection warnings or errors appear.